In the attendance detail screen, when a student's status is changed and the list reloads, a section that was previously empty can get its student list back while its section title (for example the "not arrived" heading) stays hidden. The heading should reappear whenever its list has students again, so teachers see labelled groups.

In CheckingInDetailActivity, the response handler shows each RecyclerView (rvArrived, rvNonArrival, rvLeave) when its list has entries and hides it otherwise. The else branches probably also hide the matching title views, but the non-empty branches only make the RecyclerView visible. Once a heading such as tvNonArrival goes GONE because a list was empty, nothing brings it back on a later reload. The fix is to make tvArrived, tvNonArrival and tvLeave visible next to their lists in the non-empty branches, so each heading always follows its own list. I prefer this over resetting every view up front because it keeps the symmetry already in the code.

The existing attendance test should go on past the point where the non-arrived list is empty. It opens an arrived student again, picks the first status option, confirms, and waits for the child detail activity to finish. After resuming the lists screen, it checks that the non-arrived list is visible with only "张小明" in it and that the tv_non_arrival heading is visible too.